Many places in the app print a "Random item from list: " line through a shared helper whose class and method names are unclear and say nothing about what the helper does. Anyone reading these filler and placeholder routines has to open the helper to learn that it builds and prints a message. I want this helper to have a clear, descriptive name so every call site reads plainly. What each routine prints, and the order in which it prints, should stay exactly the same. This matters because these call sites are spread across many classes and are read often.

Right now every routine that ends with a random pick calls android.support.v4.media.a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", the String returned by ListUtils.randomItem on a fresh Random, and a PrintStream, which is System.out in every case I am touching. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A says any of that. The call sites themselves are fine. Only the name is the problem.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media and the signature stays the same, so each call site only needs its qualified name changed. I considered inlining an append-and-println at each site. That would remove the indirection, but it would copy the same logic into more than a dozen classes and risk small differences in how the line gets written. I also considered keeping a_2.A as a deprecated alias that forwards to the new name. I decided against it, because two names for one operation is the kind of confusion I am trying to remove. A single helper with a descriptive name keeps one definition and makes every caller readable.

The behaviour has to stay exactly the same. Java evaluates arguments before the call, so ListUtils.randomItem still runs, on its own new Random, after the shuffle and before anything is printed. The comments in PlaceholderTasks and the other files depend on that order. One is the note that the shuffle order does not decide the pick. Another is the FillerUtils note that the item's output comes before the date output. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain builder. That still fits the same StringBuilder parameter, so the rename works there too. The (String) casts on randomItem stay as they are.

Besides the six call sites in this class, I have to update the helper's own declaration and file. I also have to update the call sites in the various FillerActivity, FillerTasks, FillerRoutines, FillerUtils, PlaceholderActivity, Degcug6Activity and demo4 classes. Then I need to search the whole project for any remaining reference to a_2, whether it is a call, an import or a keep rule that names the class. A leftover reference would break the build or stop the helper from being found at runtime.

A build with no unresolved references to a_2 is the first check. Beyond that, a useful test captures System.out around one of these routines, for example the method in PlaceholderTasks that shuffles firstList12. It should check that exactly one line is printed, that the line starts with "Random item from list: ", and that the text after the prefix is one of the list's elements. A second check should confirm that a builder created with an initial capacity, as in Degcug6Activity, produces the same line format.